The comments in the Room database implementation class refer to members by single-letter names like h, a and w, and those names match nothing in the code around them. A reader of dropAllTables, onOpen or onValidateSchema cannot tell which field, method or statement the comment means. The comments should name the real members they describe, so that the notes about null callbacks, the order of setup in onOpen and the schema that must match the CREATE TABLE are clear to whoever maintains this class.

Right now three comments point at names the code does not use. In dropAllTables the note says "h may be null", but the null check is on mCallbacks. In onOpen it says "Field a is set before w", but the code assigns mDatabase and then calls internalInitInvalidationTracker before running the callbacks. In onValidateSchema it says the column entries mirror the CREATE TABLE in "a", and that statement lives in createAllTables. The code is right; the comments have gone stale and now describe members that do not exist, which is worse than no comment at all.

I could delete the comments, but they carry useful facts. mCallbacks can be null and callbacks run in list order after the drop. onOpen sets mDatabase first so the tracker and callbacks all see the same _db. The column map (record_time as an INTEGER primary key, record_content as TEXT) has to stay in step with the table definition. So I keep each sentence and only swap in the right identifiers: mCallbacks, mDatabase, internalInitInvalidationTracker and createAllTables. No behaviour changes, so no test is needed beyond a normal build. Only this file is changing, though other files probably need the same kind of check for stale single-letter references.